CardDaoImpl looks up the cursor columns for "code" and "name" through an unclearly named helper, r3.b_2.a, and that makes the mapping hard to read and check. The lookup should go through Room's standard column-index helper, so the card query reads like ordinary Room DAO code and behaves the usual way when a column is missing.

The card query's call() opens a Cursor through r3.c_2.b. It then finds the indices of the "code" and "name" columns with r3.b_2.a and builds one DbCard per row from the two strings. The helper's name says nothing about what it does. Judging from its use it probably returns a column index and fails when the column is absent, but that is an inference. Other files in the project are moving from unclear helpers to their named library types, such as kotlin.jvm.internal.Lambda and Function3, so this DAO should follow suit.

I'll import androidx.room.util.CursorUtil and call getColumnIndexOrThrow for both columns. That keeps the throw-on-missing meaning explicit and leaves the plain getColumnIndex, which returns -1, out of it. I'll leave the r3.c_2.b cursor query alone, since it needs its own look. A test should check that querying transport_cards maps code and name in order, and that a cursor missing either column throws.